KnownBikesRepository can't be exercised in a JVM test alongside the SDK's other repositories. It also saves a bike's family and domain from the wrong source once the bike model is fetched. Stored bikes should carry the fetched model's family and domain, and the repository should be testable end to end.

Right now `KnownBikesRepository` takes a raw `Publisher` and reads `localDataSource.knownBikes` as a property. In the model update, the `thenSuspend` block passes `bikeFamily` and `bikeDomain` into `KnownBikeEntityModel`. These are not the result of `otaRepository.getBikeModel`, which is `it`. So the stored entity probably never gets the family and domain the service returned. The fix is to read `it.bikeFamily` and `it.bikeDomain`. I also type the publisher as `Publisher<*, KnownBikesEvent>`, the same as in `OtaRepository`. Both classes share one publisher instance, so they should agree on that type. The data source now exposes `getKnownBikes()`, so the init collector has to use that.

I make the class `internal` to match `OtaRepository`. A test helper can then build the whole graph on an in-memory Room database. The tests should pin down three things. A bike added for a signed-in user reads back with the family and domain from the bike-model response ("Levo"/"MTB"). The request hits the agile-id path. With no user signed in, `addOrUpdate` returns false and nothing is stored.